Several click-listener and callback classes have numbered, generic names such as FinishClickListener2, which say nothing about which screen they belong to or what they do. Wiring them up becomes guesswork. The names should state their owning screen and purpose so the activities read clearly. Behaviour must stay the same.

In the personal photo screen, the back button gets a FinishClickListener2 built with the activity. That class holds a PersonalPhotoActivity reference, and the inline comment says it returns to the previous page. The trailing "2" and the generic "Finish" mean nothing, and the same pattern shows up elsewhere: BackClickListener2 in ZhiweiWeishipin, and CompanyBackClickListener2, CompanyInfoCallback2 and DismissClickListener2 in CompanyInfoActivity. I'm renaming the class to PersonalPhotoCloseListener and keeping the constructor signature and field exactly as they are, so only the name changes and the click behaviour doesn't.

I'm renaming rather than merging these into one shared "finish" listener. Each class is typed to its own activity, and merging them would change how they are built. Because the class is package-private, all its references should sit in the Activitys package, but I still need to check that nothing else constructs FinishClickListener2. A compile is the real test here. A quick check should also confirm that the back button still closes the photo screen.